The BLE task manager no longer lines up with the rest of the BLE package. It still refers to the old queue base class, the old connection callback interface and its method names, the old default-handler type, and the task-release hook, all of which have been renamed. It also asks for a balanced connection priority through a constant that `BluetoothGatt` does not have. As a result, the manager does not build. It should compile against the current names and keep its behaviour unchanged. Subclasses supply their fallback GATT handler through `createBleGattCallback()`.

`BaseTaskBleManager` is the engine that runs queued `BleTask`s. It extends a serial queue of tasks and implements the connection callback itself. It receives every `BluetoothGattCallback` event and offers it first to the current handler. The current handler is the current task cast to `IBleHandler`, or the lazily created default handler when there is no task. If that handler returns false and a task is current, the event goes to the default handler as well. The manager also wraps a user callback. It forwards connection results, service discovery, MTU changes and notification results to it, and may disconnect first.

The manager is written against names that the surrounding code no longer uses. The queue base is now `SerialQueue`. In `SerialQueue`, `currentItem` becomes a public property, and the explicit `getCurrentItem`/`setCurrentItem` functions are dropped. That is probably what lets `getCurrentHandler` read `currentItem` directly. `BleTask` now reports completion through `onTaskFinished`, which `IBleManager` declares. The callback interface is now `BleActionCallback`. Its methods are `onConnect`, `onConnectionResult`, `onServicesDiscovered2`, `onMtuChanged2` and `onNotifyResult`. The fallback handler type is `BleGattCallback`. Separately, the MTU request path calls `requestConnectionPriority(BluetoothGatt.GATT_CONNECTION_PRIORITY_BALANCED)`. The framework constant is `CONNECTION_PRIORITY_BALANCED`, so that call is simply wrong.

I am renaming throughout this class rather than adding aliases. `IBleManager` already ends with `typealias BleManager = IBleManager`, which hints at that route. But a typealias only covers type names. It cannot make `override fun onGattUpdate` satisfy an interface method called `onConnect`. I would end up with a mix of old type names and new method names, which is worse than one consistent vocabulary. So the abstract factory becomes `createBleGattCallback()`, the setter becomes `setBleGattCallback`, the private accessor becomes `getBleGattCallback()`, and every fallback dispatch site uses it. I leave the backing field `defaultHandler` and the setter's parameter name alone, since they are private or local. The log line in `onConnectionResult` still reads "onBleConnStatusChange". It is harmless, but worth tidying another time.

The behaviour must not move during the rename. In `getBleGattCallback`, double-checked creation under `synchronized(this)` stays. GATT callbacks can arrive off the main looper, and the default must be built once. MTU handling keeps its asymmetry. `requestMtu(mtu + 3)` is sent to the stack, and handlers receive `mtu - 3`. `onMtuChanged2` updates `actualTxMtu` only on `GATT_SUCCESS` but forwards every result. `onServicesDiscovered2` and `onNotifyResult` disconnect on a non-zero status and still forward it. `onConnectionResult` forwards only once `curReconnIndex > reconnTimes`. The unchecked cast in `getCurrentHandler` remains, so any queued item that is not an `IBleHandler` would still throw.

Other code has to follow. Every concrete subclass must rename its override to `createBleGattCallback()` and return a `BleGattCallback`. Every `BleActionCallback` implementer needs the new method names. Any caller of the old default-handler setter needs updating too. I still need to search the project for those sites and for any remaining use of `getCurrentItem`/`setCurrentItem` or `onTaskReleased`.

For tests, the first check is that the module compiles, including a minimal subclass. Beyond that, I want to pin down the routing. When a current task's handler returns false, the default callback receives the event exactly once. When there is no task, the default is the current handler and is not invoked a second time. Further checks cover the plus-3 and minus-3 MTU adjustment, storing `actualTxMtu` only on success, disconnecting on failure for service discovery and notify while the status is still forwarded, and the reconnect gate on `onConnectionResult`.